The LMS sync manager is a global object whose data and sync operations are all called directly on the type. It is being turned into a single shared instance, with only a few sync-status checks kept at type level. Probably the goal is to give it a proper lifecycle and make it easier to replace in tests. The sessions list screen still calls every lookup and sync operation the old static way. Those calls need to go through the shared manager. The screen should list, filter, sync and label sessions exactly as it does today.

Today the sessions list screen treats LmsSyncManager as an object and calls everything straight on it. That covers listOutcomesWithFilter in both broadcast receivers, in the filter-clear path and in the initial setup that replaces `sessions`. It covers syncProgramsAfterLastOutcome and syncProgramsFromDate from the scroll handlers. In the adapter it covers getInstructorByUserId, getInstructorNameByIds, getAssignmentById, getCourseById, countCompletedOutcomes and getCompletionPercentage. Once the manager becomes a class reached through a shared instance, none of these compile as they stand.

The rest of the app makes the same move at the same time. The employee selection screen, the landing badge count, the training screens and the training list all reach the manager through its instance. Not everything moves, though. The training list still asks LmsSyncManager.isSyncing() at type level while it calls the sync methods on the instance. So the rule I follow is this: data queries and sync triggers go through the instance, and status checks stay on the type. That is why the refreshHeader calls in onScrollUp and onScrollDown keep LmsSyncManager.isSyncRequired() unchanged, and only the sync calls after them switch.

I could instead pass the manager into the fragment and the adapter, or hold a field for it. The fragment is built by the framework, though, and the adapter is a nested class reached from many bind paths. Threading a reference through adds churn and a nullable field for no real gain here. The other screens use the shared accessor directly, so doing the same here keeps the code consistent. The change then becomes a mechanical rewrite of call sites, with no reshaping of the screen.

A few paths deserve care. Both receivers clear and refill the same `sessions` list. The setup code swaps in a fresh list that the adapter is built on. The filter reset also refills the list. All of these must keep querying the same way with the same `filter`, null included, so what the list shows does not change. The adapter asks for assignments, courses, completion counts and percentages on every bind. Getting the instance each time has to be cheap and must always return the same object, probably a lazily created singleton, though that still needs a look in the manager. The instructor label logic keeps its behaviour: exact text matching of ids, the current user's name first, and otherwise names looked up by the id list. Only the receiver of those calls changes.

Besides this file, every other caller of the old object-style methods has to move to the instance. That includes the employee select, landing, training and training list screens, plus any further ones. I'll search the project for remaining direct calls to the moved methods, so a missed one shows up as a compile error and not as a surprise later. The training list also picks up renamed status and query methods, so that one needs a check against the manager's new API.

For tests, I'd pin down a few things. The list filled after a broadcast matches what the instance returns for the current filter. Clearing the filter reloads the unfiltered list. The scroll handlers still put the header into download mode and start the matching sync on the instance. It also matters that the type-level isSyncRequired stays callable, and that repeated access to the instance yields one object, so the per-row lookups share state.